The resource helpers in ResUtils carry an unclear "2" suffix: getDimension2, getIntArray2 and getStringArray2. Callers such as DeepLayout have to use these odd names. The helpers should go back to plain names that match the Android Resources methods they wrap, so call sites read naturally and stay consistent.

In ResUtils, getDimension2, getIntArray2 and getStringArray2 are thin wrappers that pass straight through to context.getResources(). The "2" suffix adds nothing, and its purpose is unclear. I am renaming them to getDimension, getIntArray and getStringArray. Their bodies and signatures stay as they are, so behaviour does not change. Inside ResUtils, getDimensionFromTop and getStringArrayFromTop call these helpers and have to switch to the new names. DeepLayout reads deep_bid_colors and deep_ask_colors through getIntArray2 for bidPriceColor and askPriceColor, so it moves to getIntArray.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for the same call would keep the confusion alive. The rename is mechanical, but the compiler only catches callers it can see. The rest of the project probably has other Java or Kotlin callers, and any lookups by name would not be flagged, so I still need to search for remaining uses of the old names. There is no logic to test. A successful build, plus the deep layout still showing its bid and ask colours, is the check.